SaleNetworkSource_Factory and its sibling network-source factories take their RailsApi provider as an InstanceProvider. Some import it from a package called provision and others from one called provider, which is inconsistent. The factories should accept a standard javax.inject.Provider for the RailsApi dependency, so that the wiring code can pass one in directly.

Right now SaleNetworkSource_Factory stores an InstanceProvider in its railsApiProvider field. Both its constructor and its static create method take that type, imported from provision.InstanceProvider. The other network-source factories do the same, but some import from provision and some from provider. That split makes it unclear which type callers should supply. What I want is for every factory to depend on javax.inject.Provider, the standard interface. I will write that name fully qualified rather than import it. The class already implements app.di2.Provider, and an imported Provider would probably clash with that simple name. The field, the constructor and create all switch together, and the stale import goes.

The rest of the class probably stays as it is. It still implements app.di2.Provider and still keeps its RailsApi import. I still need to check its get() method. It must call get() on the new field and cast the result to RailsApi, as before. The same edit applies to the Stock take, Product, Supplier, Sms, BrimeLio, MaishaProduct and both Mpesa factories. Anything that calls create() or the constructor must now pass a javax.inject.Provider, and those call sites still need a look. A test should build the factory from a javax.inject.Provider that returns a stub RailsApi. It should check that get() produces a SaleNetworkSource, and that building the factory does not touch the provider.